The mediation host has fallen out of step with the internal APIs around it: settings storage, service lookup, banner containers, the manager controllers and the fullscreen presenter. It no longer builds against them. Disabling a feature flag is also broken. Instead of clearing just that flag, it sets every requested flag that was off and clears every flag that was on. The host should compile and behave as before against the current internals, and disabling a flag should clear only the requested bits. A disabled flag must never come back on.

The host still calls into shapes of its neighbours that have moved. It reads `container.size` for banner keys and reaches the context through `AdsServiceLocator.instance`, calling `register` on that same instance. It asks `PrefsStore.TimingUtils` for a settings URL built from the manager id plus `enabledFlags`, then requests settings with an explicit `0L` delay. When promoting a new manager it calls `transferQueueFrom` on it. It reads `biddingController.getUnits()` and the waterfall's `getMediationInfos()`/`getStatusHandlers()`, and it reads the last active mediation through `TimingUtils.getString`. The settings store is now a single `PrefsStore` object. Its `getString` sits at the top level, and `TimingUtils` keeps the network side: `buildSettingsUrl(managerID)` returns null when no "settingsUrl" extra is configured, and `requestSettings(host, url)` returns false without a network and otherwise posts the fetch to the IO thread. So I need to follow those signatures, not keep the old ones alive.

Most of this is mechanical renaming. Containers expose `getSize()`, and the service locator offers `contextProvider.context` with `register` directly on it. The managers provide `getBiddingController().bidItems`, `getWaterfallController().safeNetData` and `safeAgents`, plus `onManagerReady` for taking over the previous layer's queue. The registry holds `consent`, and the presenter answers `isShowing()`. In `getLastActiveMediation` the key stays `"lastadsinfoshowmediation"` plus the type name, read through `PrefsStore.getString`. The flag guards around the queue handoff (2 for interstitial, 4 for rewarded) stay exactly as they are. Only the method name changes there.

The real bug is in the disable branch of the flag task. `enabledFlags xor (enabledFlags or newFlag)` simplifies to `newFlag and enabledFlags.inv()`. It drops every flag that was on and turns on any requested flag that was off, which is the opposite of disabling. The intent is plainly to clear the given bits, so `enabledFlags and newFlag.inv()` is the right form. I prefer it to guarding with a check first, because it is correct for a single bit, for several bits at once, and for bits that are already clear.

For the mediation-info pair, the waterfall side now comes from `safeNetData` and `safeAgents.asList()`. The agents array can hold empty slots as nulls, and I keep those so index i in the infos matches index i in the handlers. That needs an unchecked cast to `List<AdStatusHandler>`, which I'll suppress with a comment. Callers of this pair then have to tolerate null handlers. They probably already expect positional pairing, but I should look at every consumer. I also need to confirm that `safeNetData` and `safeAgents` always have the same length. The bidding branch still copies infos from the units in order, so it keeps lining up.

Two smaller points need care. The debug log used `contextOrNull?.let`, which skipped logging when no context was available. With `contextProvider.context.let` it always runs, so I need to check whether that provider can be read before a context is set. The settings URL no longer carries `enabledFlags`. The server receives only the encoded manager id appended to the configured base. I should check that nothing on the server side depended on flags in the query. Dropping the `0L` delay matches the new signature, since the request is posted to IO right away.

A test should pin down the flag fix. Start with several flags on, disable one, and check that only that bit clears. Disabling a bit that is already off must change nothing. Disabling several bits at once must clear exactly those. Another test should build the info pair for a waterfall with an empty slot and check that both lists have equal length and line up by index. A third should load banners of the same size twice and check that one manager is reused per `getSize()` key.